The Lightness mod needs two new gate blocks: a container for the gate core and a pedestal. Today neither exists as a registered block in the "lightness" namespace. Without them, the gate items, block entities and display items that depend on them cannot be built, and players cannot place the blocks in the world.

LightnessModBlocks holds a deferred register with one RegistryObject per block. The last entry today is GATEKEEPERGATE_PORTAL. The gate feature is growing. There is a new block-entity register whose types call LightnessModBlocks.GATECORECONTAINER.get() and GATEPEDESTAL.get(). The items file now imports display items for both blocks. So both blocks have to exist as registered handles first. I'll add GATECORECONTAINER under "gatecorecontainer" and GATEPEDESTAL under "gatepedestal", each built lazily from its own block class through a supplier. That matches every other entry here. I won't reach for a shared generic block or build the instances eagerly, because that would break the pattern, and the block-entity builders expect the block to resolve only when their own register fires.

The registry strings must not change once released, since saved worlds store these names and renaming one later orphans the data. The block classes, their tile entities and the display items still need writing. Models, lang entries and a tab entry probably need a look too. A test should load the game and check that both ids resolve, that their block-entity types attach to them, and that the blocks can be placed.